In MainPlanViewModel, the private property holding the larger size for the top tip is misspelled as `sizeTopTipFirs`. It reads like a typo next to `sizeTopTipLast`, which makes the code harder to search and read. Correct the spelling without changing behaviour.

Right now `sizeTopTipFirs` is a lazily computed dp2px(15f) that pairs with `sizeTopTipLast` (dp2px(12f)). The formatting code passes it to an AbsoluteSizeSpan applied from index 0 to 6 of the tip text, with SPAN_EXCLUSIVE_EXCLUSIVE, so the leading part is rendered larger than the rest. The name is simply missing its final "t", which breaks the obvious First/Last symmetry.

I'm renaming it to `sizeTopTipFirst` and updating its use in the setSpan call. The property is private, so this class is the only place that can reference it. I'll still grep this file for any other mention of the old name before building. Nothing about the values, span range or flags changes. No new test is needed for a pure rename; compiling confirms every reference is updated, and any existing check of the rendered spans should pass unchanged.